The touch controls page in Tips crashes when another screen, such as the tap test, opens over it and is closed, and the user then leaves Tips with Back. Leaving that page after such a round trip must work without crashing.

Today the fragment registers mReceiver in onViewCreated but unregisters it in onStop. When a screen opens over Tips, the fragment stops and the receiver is unregistered. On return, the fragment restarts, but the view is not recreated, so onViewCreated does not run again and the receiver stays unregistered. When the user later leaves, onStop runs a second time and calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. Until then, the page has also silently stopped receiving broadcasts.

I could move registration into onStart so it pairs with onStop. But the existing comment already says registration belongs with onViewCreated, so the cleaner fix is to unregister in onDestroyView, the matching teardown, and update the comment to say so. The trade-off is that the receiver stays live while the page is hidden, which seems harmless here. A test should drive the activity through pause, stop, restart, start, resume, pause, stop and destroy, and pass without throwing.